GiftReceiveListActivity and several other list screens hand their presenter to ListDataHelper through an unchecked cast to ListResultDataListener or ListDataListener. A presenter missing that interface compiles fine and only fails at runtime. Pass the presenter without the cast so the compiler checks its type.

Right now findView in GiftReceiveListActivity builds the ListDataHelper with `(ListResultDataListener) getPresenter()`. The cast hides the presenter's real type. If GiftReceivePresenter ever stopped implementing the listener interface, the code would still compile and would only fail with a ClassCastException when the screen opens. The same cast appears in GiftDetailListActivity and VisitorShowListFragment. VisitorListFragment does a generic `(ListDataListener<VisitorBean>)` cast inside excludeData.

I'll drop the cast and pass getPresenter() directly, then remove the import that is no longer used. I prefer this over keeping the cast with a comment, because the call site itself should prove the types line up. It compiles only if getPresenter()'s declared type fits what ListDataHelper's constructor and excludeData accept. That probably depends on how BasePresenterActivity and BasePresenterFragment type their presenter generics, and on each presenter implementing the right listener. I still need to check that the bounds make this work. Any other screen that casts the same way should get the same edit. The real test is compilation. Beyond that, each list should still load and page as before.